The promo controller talks to RxJava through short, unclear operator names such as `s(...)` and `P(...)`, and it builds its lifecycle subject by calling the `BehaviorSubject` constructor directly. That makes the lifecycle wiring and the promo-task pipeline hard to read and review, and it ties the code to RxJava internals instead of the public API. I want this class, along with the other Rx call sites being tidied in the same pass, to use the public, named operators and factory methods. Behaviour must stay exactly the same. The point is code that people can read and maintain.

Today the controller creates `activityStateSubject` with `new BehaviorSubject<>()`. It feeds that subject from `activityStateProvider.s(ResumedOrPausedPredicate.INSTANCE)`, clears the showing promo through `.s(DestroyedStatePredicate.INSTANCE)`, and filters analytics events in the deferred `promoTasks` stream with an anonymous `Predicate` passed to `s`. It also moves the per-event task observable onto the single-thread scheduler with `P(scheduler)`, and in `onAppActivityResumed` it selects RESUMED states with `s(ResumedPredicate.INSTANCE)`. Every one of these predicate calls is really a filter, and `P` is really subscribeOn. The names are opaque, so each comment has to explain what the call does.

I plan to switch to `BehaviorSubject.create()` and to rename these calls to `filter` and `subscribeOn`. The other option is to keep the short names and add more comments. That leaves the code readable only to someone who already knows the mapping, and it keeps the direct constructor call, so I'm not taking it. I'm deliberately limiting this to calls whose meaning I'm sure of. Others in the same chains, such as `b`, `E`, `t`, `j`, `g` and `l`, stay as they are for now, because I'd rather not guess at them and change behaviour by accident. The sibling files get the same treatment: `observeOn`, `doOnNext` replacing the four-argument `q` with empty callbacks, `flatMap`, `map`, and `Functions.emptyConsumer()`.

The main edge case is that the replacement must preserve semantics. The subject still has to replay its latest lifecycle state to a new subscriber. The destroyed-state subscription must keep its `ON_ERROR_MISSING`, empty action and empty consumer arguments. `subscribeOn(scheduler)` must still put task emission on the single-thread scheduler so that promo ordering is serialized. The surrounding flatMap with `false, Integer.MAX_VALUE` is left alone.

A test should pin down a few things. A subscriber added after a RESUMED event still receives it. PAUSED and RESUMED pass the subject filter and other states do not. A DESTROYED state clears `showingPromoName`. An analytics event yields tasks that run only once a RESUMED state arrives. Compiling the whole module also needs a check, because other callers of these classes probably use the same short names.